The address book screen still builds its rows from the generic contact item type and listens through that type's click callback. Address book rows now need to use the address-book-specific contact item, which reports taps through its own invite listener, so the screen should follow it. Subclasses that already react to a contact tap must keep working as they do today. Seldezo users already listed among recent contacts must still be left out of the Seldezo section. Subclasses that handle back themselves must still stop the task from finishing.

Today AddressBookActivity implements ContactItem.ContactActionListener and overrides onContactClick with an empty body, which subclasses fill in. populateList fills the list in a fixed order: a "recent" header and the recent contacts, then a Seldezo header and the Seldezo users not already among the recent ones, then everyone else. Letter headers are added only when fast scroll is on. Every header and every row is a ContactItem, and each Section records its header's index in items. sectionLabel reads the contact through item.getContact() so it can tell when the display name is simply the phone number. Back handling runs through an open val isBackHandled that defaults to false, and finishTask skips super.finishTask() when it is true.

What I need is for the rows to be AddressBookContactItem. That item's listener is AddressBookContactItem.ContactInviteListener, and it calls back through onInvite. If the activity kept the old interface, rows built from the new type would have nothing to call, so taps would go nowhere. So the class header, every place that builds an item or a title header, and the sectionLabel parameter all move to the new type. On that item the contact accessor is getContact3(). The name is unclear, but it is what the item exposes, so sectionLabel uses it and keeps the null check on the contact.

I would rather not make every subclass rename its tap handler. Instead, onInvite delegates straight to onContactClick, and onContactClick stays as an open fun with the same empty default. A subclass that writes "override fun onContactClick" still compiles against an open member of this class, and it receives the same AddressBookContact it got before. Moving every subclass onto onInvite directly would also work, but it spreads the change across files for no benefit.

isBackHandled changes from an open property to an open function that returns false, and finishTask calls isBackHandled(). This probably brings it in line with how it is called or overridden elsewhere. Every subclass that overrides the property has to switch to "override fun isBackHandled()", or it will no longer compile. I still need to go through the subclasses, and any Java callers, to confirm none is left behind.

The dedupe between the Seldezo section and recent contacts currently uses bookRecent.find with isSameContact. I'll replace it with contact.matchesAny(bookRecent), and that must keep the same meaning: a Seldezo user that matches any recent contact is excluded. When there are no recent contacts, nobody is excluded. The comment inside the loop already states that rule, so I'll keep it. I also need to check that matchesAny compares the same way isSameContact does, so the Seldezo section does not quietly change.

Some things the rest of the file relies on should not move. Header rows are still built from a title alone. A name that equals the phone number still maps to "#", and a non-letter first character still maps to "&". The KDoc on populateList should name the new header type. A test should build a list with overlapping recent and Seldezo contacts and check three things: the section order, the header indices stored in the Sections, and that the overlapping user appears only under recent. A second test should fire onInvite on a row and confirm that a subclass's onContactClick override receives the contact. A third should show that finishTask does not finish the task when a subclass returns true from isBackHandled(), and does finish it when the default is used.